When the application version check fails during bootstrap initialization, the boot sequence can run twice, most likely when that first run yields no navigation. The boot sequence should run at most once per initialization. The fallback to the default navigation should still apply.

In bootSequenceWithNavigationResult, an error from applicationVersionCheckService.getNavigationFunction() resumes into executeBootstrapAndNavigation(intent). If that fallback then completes empty, the following switchIfEmpty subscribes to a second executeBootstrapAndNavigation(intent), so the boot sequence executes again. The existing comment even treats the two separate calls as intentional. The factory method is also called twice when the chain is built, and that may have side effects of its own; I still need to check that.

My plan is to turn a version-check error into an empty completion with onErrorComplete. Then the single switchIfEmpty covers both the error case and the empty case with one source. toSingle still supplies defaultNavigation() when nothing is emitted. onErrorReturnItem still handles errors raised by the boot sequence itself. I will also update the comment.

A test should make the version check error and the boot sequence complete empty. It should then assert that the boot sequence is subscribed once and that the default navigation is returned.